When the blood pressure chart is opened for one person's account and another instance is then created with the no-argument factory, or for a different account, the first chart's account changes too. Each chart should keep its own account so it shows the right person's data.

Right now `account` in SqwsMonitorBloodPressureMapFragment is a static field. Both factories write to it: the no-argument one sets it to null, and the one taking an account stores into the class. Every live instance reads the same value. If a pager or the monitor screens create a second instance, the earlier fragment starts querying whoever was set last. This can silently swap a monitored person's readings with the logged-in user's.

I'm making `account` an instance field. The account factory will set `fragment.account`, and the no-argument factory will drop its reset, since a fresh instance already starts at null. The sibling fragments for blood sugar history, blood pressure history and heart rate input have the same static pattern and need the same fix. The comment in SqwsMonitorBatchFragment that says the no-argument factory "resets the shared account to null" also needs rewording. One edge case probably still needs a look: the value isn't in the arguments bundle, so it won't survive recreation. A test should build two instances, one with an account and one without, and check that each keeps its own value.